The profile picture picker opens the device's internal image store instead of the user's gallery. Most photos live in external storage, so users see few or none of their pictures. Picking a profile photo should open the gallery of external images, and tests should check this.

Right now the pickLayout click handler in EditProfilePictureFragment starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 200. That store probably holds only system images, not the user's camera and downloaded photos. So the gallery comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. The request code and the onActivityResult handling stay as they are.

The settings test calls f.onActivityResult(200, ...) directly, so it never looks at the pick intent at all. That is how this slipped through. I want the test to click pickLayout and take the started intent from the shadow activity. It should assert that the intent's data is the external images URI. Then it should deliver the result through receiveResult on that same intent instead of hardcoding 200. That way the test pins both the URI and the real route from the click through the result to the upload.